On the main screen, the arrows on the recent-reservations pager can be wrong when the bookings load again. The left arrow can show on the first page, and the right arrow can stay hidden after the list grows past one booking. Arrows should always match the page shown, and page-change handling should not pile up on every refresh.

When bookings arrive, the code shows the list, sets the count text, and hides ivRight only when bookingList has exactly one entry. It never touches ivLeft, and it never makes ivRight visible again. That fix is needed because onPageSelected does not fire for the initial page. So if an earlier state left the left arrow visible, or hid the right arrow for a single booking, a later load with more bookings keeps the stale arrows. I will set both arrows for the first page outright: ivLeft invisible, and ivRight invisible for one booking, visible otherwise. I could reset them inside onPageSelected instead, but that callback doesn't run for page zero, so setting them directly stays simplest.

A second problem is in initPagerData. Each call adds the activity as a page-change listener again, so repeated loads probably stack duplicate callbacks. I will remove the listener before adding it, which is harmless on the first call. Tests should load several bookings after a single-booking load and check that both arrows are correct. They should also check that a reload fires onPageSelected only once per swipe.